When an actual DO has no role list of a given kind but its specification has a role list spec for that kind, the role list is built fresh as a hollow list on every request and is never kept. Roles added to it, for example by the add-role path, are silently lost, and repeated lookups return different objects. The hollow list should be kept so later calls see the same list and its contents.

Right now the fallback in getRoleListOfKind catches the missing kind, asks getSpecification() for the role list spec of that kind, builds a new RoleListDOImpl from getAgreementObjectReference(), the kind and the spec, and marks it clean with setDirty(false). It then returns the list without putting it into roleLists. The role getter and the role-adding method both go through this path. The comments say outright that the hollow list is never added to the map, so whatever the add-role method places in it goes nowhere, and each call hands back a new empty list.

The fix is to put the new list into roleLists under its kind before returning it. Then later lookups find it in the normal way, and roles added to it stay. I keep setDirty(false), because building the list from the spec is not a user change. The later add is what should dirty it, and that probably needs a check. The comments in the getter, the add-role method and the fallback must be changed to say the list is now stored. If the spec lookup throws KindNotFoundException, nothing is stored, since the put comes after the list is built.

A test should check three things. Two calls for the same unloaded kind return the same instance. A role added to a kind that has no list yet can be read back afterwards. An unknown kind with no spec still leaves the map unchanged.